The app's text-style roles carry one-letter names such as A and x, so a screen reading MaterialTheme.A() says nothing about how its text should look. Every role should get a descriptive name, and every screen should call it by that name. Readers and reviewers can then tell the intended typography at a glance without looking up the type-scale mapping.

This file imports com.google.common.base.A and styles the add-on caption with MaterialTheme.A(). In the type-scale table in TextLetters, the roles are single letters, and their meaning lives only in trailing comments such as "captions, times, details". I am renaming each role after its purpose. The A role becomes supportingTextStyle and x becomes detailCaptionStyle, and every call site moves along with it. I am not adding aliases next to the letters. The goal is to get rid of the opaque names, and keeping both would leave two spellings for one style.

In this file the change is small: swap the import and the call for supportingTextStyle. The text's modifier, color, and maxLines stay as they are. The same rename must reach every form callers use: the extension-function call, the property getters in the properties file, the calls that pass the theme explicitly, and the calls that pass a composer. Otherwise the build breaks. A compile across all modules is the real check. A screenshot test could confirm that the rendered typography is unchanged.